The delicacy company home screen and several other screens set and compare view visibility with bare numbers like 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some code carries comments just to explain those numbers. This makes the tab switching, the tab underline and badge, and the recommended-product block hard to read and easy to get wrong when edited. The visibility logic should read in terms of the named states it means, with every screen behaving exactly as it does now.

In this activity, onTabSelected shows one of four panels for the chosen tab (recommendGrid, scenicRecyclerView, introduceLayout, circusRecyclerView) and hides the rest. It does this with setVisibility(0) and setVisibility(8). The tab-selection code hides the previous underline with 4 and shows the new one with 0. The badge is set to 8 when the category's getSelectNum() is zero or below and to 0 otherwise. The recommended-product block is shown or hidden depending on whether recommendedProducts is empty. getActiveRecyclerView and the header-height calculation both test recommendProductLayout.getVisibility() == 0. The code is correct, but the intent sits behind numbers, and a nearby comment about INVISIBLE versus GONE only holds together if the reader maps 4 to INVISIBLE in their head.

Android already gives these values names on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping each literal for its constant therefore changes nothing at runtime. That is the whole point: a readability fix with no change in behaviour. I prefer this to a small helper such as a show/hide method per panel, because the activity's existing pattern is explicit per-view calls in each tab branch. A helper would reshape onTabSelected and raise its own questions about ordering. The scenic and park branches, for example, call notifyDataSetChanged before setting visibility, and I don't want to disturb that.

I map each number by its value, not by guesswork. The one place that needs attention is the ternary on numView: "<= 0 ? 8 : 0" becomes "<= 0 ? GONE : VISIBLE", and the comparison and order stay the same. In the two getVisibility() checks, "== 0" becomes "== View.VISIBLE". That keeps the exact semantics: a layout that is INVISIBLE still counts as not visible, and the code still falls back to productCategoryRecyclerView with a header height of 0. I'm limiting the change to visibility. The LinearLayout.LayoutParams(-2, -2) in the tab-building loop is also a bare number, but it means WRAP_CONTENT and belongs to a different cleanup.

The file already uses View as a type for lineView and getActiveRecyclerView's neighbours, so the import is probably present. I'll confirm it compiles rather than assume. The same habit appears in other screens: the feedback web view's loading and progress views, the city list in the city dialog, the gallery info layout, the event form rows, and the refund reason checks. I'll update those the same way and drop comments like "8 is View.GONE" once the code says it. In the refund dialog, the toggle and the blank-reason checks compare getVisibility() to 0 or 8, and those become VISIBLE and GONE.

A few call sites pass a bare 0 or 8 as a plain int to a constructor or builder, for example TravellerAdapter, TravellerDetailAdapter, setContentVisibility and setTitleDividerVisibility. The builder setters are clearly visibility. For the two adapters, I still need to check what that int parameter means inside the adapter before writing View.VISIBLE or View.GONE there. If it isn't a visibility, a named constant would mislead readers, even though the value would stay the same.

Since nothing should change, tests should pin down current behaviour. For each tab index 0 through 3, exactly the matching panel is VISIBLE and the other three are GONE. After selecting a tab, the old underline is INVISIBLE (not GONE) and the new one is VISIBLE. The badge is GONE for a select count of zero or less and VISIBLE above zero. With an empty recommendedProducts the recommended layout is GONE and getActiveRecyclerView returns productCategoryRecyclerView; with items it returns recommendProductRecyclerView.